The jobs test suite covers add-fund and user flows but has nothing for AEPS service activation or the account ledger, so regressions there would go unnoticed. I want tests showing that activation refuses to proceed without finger-device details and, once they are given, routes to the dashboard with the chosen bank type in the URL. I also want a test that the ledger lists the day's wallet entries with correct debit and running balance after a fund transfer, and that a malformed date produces an error.

The suite currently drives view models such as MyUsersActivityViewModel against a fake server, awaiting uiState until a route or error appears and checking server.accounts balances. The existing add-fund test leaves a balance of 100.0 on account 9988776655. Neither AEPSServiceActivationActivityViewModel nor AccountLedgerActivityViewModel has coverage here, so I am adding two tests and importing both view models alongside the existing ones.

For AEPS, I call aepsServiceActivate with bank "ICICI" and empty device name and ID, and expect the error text "Device details are required" once loading clears. Then I repeat with "MFS100" and "D1" and await a route, casting it to Route.DashboardActivity and checking that its data url contains "type=ICICI". That pins both the validation message and that the bank choice reaches the URL. Whether the view model or the fake server produces that message, and whether the fake server builds that URL, still needs a look; the other changed files probably handle that.

For the ledger, I first transfer 75 through MyUsersActivityViewModel.addFund so there is a same-day entry, then query getAccountLedger with today's ISO date as both bounds and wallet "Recharge". I expect exactly one entry with debit "75.00" and balance "4925.00", which implies the sender's wallet starts at 5000 in the fake server; I should confirm that starting balance and the two-decimal formatting rather than assume them. Because each test presumably gets a fresh server, the earlier add-fund test shouldn't leak an extra entry, but isolation is worth checking. Finally a from-date of "bad" must surface a non-null error, so date parsing has to fail gracefully instead of throwing.